The frame fragments keep their slot views, sticker container, latest sticker and host activity in static fields. These still point at a fragment's views and activity after its view is destroyed, which holds them in memory. Release them when their view goes away, but not if a newer view has already taken them over.

Today onDestroyView in FrameFragment5_6 only clears stickerViews and textViews. The statics imageView1 to imageView5, stickerView, stickerContainer and activity keep pointing at the destroyed view tree and its activity until the next onCreateView overwrites them. That pins the whole layout and activity in memory. Nulling them outright would be wrong, because a second instance may already have run onCreateView and reassigned them. Destroying the older one would then wipe the live instance's fields. So I check whether imageView1 is still this view's image1 found under rootView, and clear only in that case. That check probably stands in for the whole set, since onCreateView assigns them together.

The same guarded clear goes into the sibling frame fragments under their own field names. Their class docs need to say the views now become null. The addStickerView comment here needs updating too: stickerView refers to the latest sticker only until its view is destroyed. A test should destroy an older instance after a newer one is created and check that the statics still point at the newer views. It should also check that they are null after the only instance is destroyed.